The view-binding classes for the fragment layouts (zekr home, zekr main page, to-do, zakat and others) look up their child views through a helper on an unrelated class, ChapterInfo, and send missing-view failures to a class named ErrorLog. That makes every binding depend on a chapter-data type for a basic UI lookup, which is confusing and couples layout code to domain code. The bindings should use the standard view-binding lookup and the project's renamed error-reporting class, so that what each binding depends on is clear. Runtime behaviour must stay the same.

Each bind method in this binding class walks a labelled block, missingId. Before each lookup it assigns id to a resource id such as R.id.btn_bookmark or R.id.recyclerviewprayer and calls ChapterInfo.findChildView(id, rootView). On the first null it breaks out and reports "Missing required view with ID: " with the resource name, then returns null. The lookup itself is fine. The problem is where it comes from: ChapterInfo is a chapter-data type, and it has no business supplying a generic child-view search to every binding.

My plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the standard helper for view-binding code, and it presumably does the same generic find-by-id that the old helper did. The argument order is reversed, view first and then id, so I have to swap it at every call site. A find-and-replace that keeps the old order would not compile, because both arguments would fail to match, but I need to check each call. The error reporting moves from n3.ErrorLog to n3.ErrorReporter. I should confirm that ErrorReporter has a static report(String) that behaves like the old one.

Some things must stay the same. The id variable must still hold the last id tried, so that the message names the view that failed. The cast of rootView to ConstraintLayout for the container field is unchanged. The bind path that returns null is also unchanged. The same swap applies to FragmentZekrMainPageBinding, FragmentToDoBinding, FragmentZakatBinding and the other bindings, so I should search for any remaining callers of ChapterInfo.findChildView and ErrorLog. A test should inflate each layout and check that bind returns a non-null binding. It should also bind a root that is missing one id, and check that the result is null and that the reported message names that id.